The Javadoc in LoginDialog still refers to helpers by meaningless short names: "gamoa(int, int, Intent)" and "the gamok validators". Readers cannot find the methods meant. The comments should name the actual, readable methods and classes so the documented flow can be followed.

The class Javadoc says the Google and Facebook sign-in results come back through GameSDK.onActivityResult into gamoa(int, int, Intent). The Javadocs for login() and register() say the fields are checked with "the gamok validators". Those names no longer point at anything a reader can locate. Elsewhere in the project the same helpers are now onActivityResult and UiUtils, and the comments in RecoveryPasswordDialog are being brought in line with those names too. I'm only rewording comments, replacing gamoa with onActivityResult and gamok with UiUtils, so that all the dialogs read the same way.

No behaviour changes, and the surrounding text about refused logins, the register form and activation stays as it is. Before wording it this way I should confirm two things: that GameSDK really has onActivityResult(int, int, Intent) with that signature, and that its validators live in UiUtils. Since only documentation changes, there is nothing for a test to pin down. A compile of the file is enough to confirm nothing else moved.